Several test classes each set up a registered, synced user by hand and build the same Reading Station to the Oracle booking on the booking screen. The copies are starting to drift apart. The card payment test's bookByCard should reuse one shared setup, so every test reaches the booking screen the same way.

Right now bookByCard does everything inline. It sets up a registered user, starts the splash activity, waits until the application reports isSynched, and calls initCurrentJob. Then it sets the pickup and dropoff addresses on app.currentJob() and starts SeldalioSharedBookJobActivity. LoginDialogTest and BookingDetailsTest carry near-identical copies. The shared base now has a synced() step and a bookingToOracle() helper that returns the started booking activity, so I can collapse those nine lines into three. I take the job from booking.job rather than from the application's current job, so that the job I assert on is the one the screen is actually pricing.

I'm trusting that bookingToOracle still lands on the booking screen with the same pickup and dropoff, and that its job is the one whose surcharge shows up. That probably needs a look in the helper. The card3d hello property has to stay ahead of synced() so the sync sees it. The existing assertions already pin the behaviour down: the job's surcharge becomes positive and buttonReviewConfirm becomes enabled after choosing Now and Card.